The HTTP log writer keeps only the last message in each log file. Every new info or verbose entry wipes out everything written before it for that log period, so the business and stat logs are useless for tracing what happened. Entries should accumulate in their file. Also, the clear-logs action reports success before deleting anything, so it should report the real outcome.

Right now the info and verbose paths each build a file under the "stat" directory in externalCacheDir, named with logFileTime, and call writeBytes on it. writeBytes truncates before writing, so each launched write replaces the file's contents and only the newest entry survives. The comments even say the behaviour is replace-on-write. The fix is to switch both calls to appendBytes, which creates the file when it is missing and otherwise adds to the end. Both comments need updating to say the writes append. I'm not adding manual stream handling, since appendBytes already covers file creation. Each write runs in its own logScope.launch, so whether appended entries keep call order depends on how logScope dispatches. That probably deserves a look.

In the clear path, showToast("清理成功") runs before deleteRecursively, and the Boolean that call returns is ignored. A partial failure with no exception therefore still reports success. I'll show the toast based on that return value and keep the catch for exceptions. A test should write two entries and check that both are in the file, and should check that a failed delete reports failure.